In the test shadow's postUrl override, the HTTP connection is held in a variable named just "c", which is hard to read and scan against the rest of the method. Rename it to something descriptive, with no change to test behaviour.

The postUrl implementation in the shadow opens an HttpURLConnection to the given URL. It enables output and writes the data bytes, then reads the whole response into page with a Scanner using the "\\A" delimiter. Last, it passes the Set-Cookie header to CookieManager for that URL. All of this goes through a one-letter local named c. That name tells a reader nothing, and it is easy to lose among the chained calls. Renaming it to connection makes each line say plainly what it acts on.

This is a pure rename inside one method, so the order of calls stays as it is. The encoding, the delimiter, and the cookie handling stay the same too. I could extract helpers or add try-with-resources, but that would change behaviour and widen the scope. I'm keeping it to naming. Nothing outside the method refers to the local, and no test assertions need to change. The existing PayJobTest cases should pass as before.